After IcarServiceClient.disconnect(), a thread that sends the client's outgoing packets appears to stay alive. Every connect/disconnect cycle may then leave a stray thread behind, which leaks resources in long-running hosts. The project needs a test proving that disconnecting a logged-in client leaves no sending thread running, so the leak is caught if it appears or returns.

The existing test in IcarServiceClientTest connects to the server set by the icar.server.ip and icar.server.port properties and checks that disconnect() produces "[login, logout]" events. Nothing checks what happens to the threads the client starts. Packets are probably sent through SendHandler on a dedicated thread. If disconnect() does not stop or join that thread, it keeps running after the session ends. I need to confirm in SendHandler and the client's disconnect path whether this leak happens today. This change is only the test and alters no production code.

I won't reach into private fields for a thread reference, because that ties the test to internals. Instead I scan Thread.getAllStackTraces() for any frame whose class name starts with SendHandler's name. That prefix also covers inner classes and lambdas. The thread may take a moment to wind down, so I poll with Screens.waitFor instead of asserting right away. I use a fresh terminal number, 13800000002, and wait for isLogin before disconnecting, so the sender has actually started before the check runs.